The account screen's result handler cannot be built cleanly against the rest of the app. It hides the loading indicator and formats the balance's currency prefix through a helper class whose name and methods are unclear. It also reaches the host screen through an accessor that the plain Fragment base class probably does not offer. The account screen should keep behaving exactly as it does now: hide the spinner, show the balance with its currency symbol, keep the reminder switch and its stored preference in step, and show the usual error toasts. It should do this using the app's own shared utilities and the standard way a fragment reaches its activity.

Today `AccountCallback.onResult` first calls `g.j.b.d.l.c_2.f()` to dismiss the progress indicator. It then parses the JSON, and on success fills the account fragment's views. The balance text is built from `c_2.M1(...)` plus the net balance, but only when the balance isn't empty. The reminder switch is set from `getReminderStatus()` and mirrored into `PrefsStore.setReminderSet` as "yes" or "no". On failure or an exception it shows a toast. Every place that needs a context uses `accountFragment.getLifecycleActivity()`. The helper class name is unclear and doesn't match the app's `app.util` package. The accessor probably doesn't resolve against the `Fragment` that `Fragment_Account` extends.

I'll route the two helper calls through `app.util.AppUtils`: `hideProgress()` for dismissing and `getCurrencySymbol(activity)` for the prefix. I'll also switch every context lookup to `getActivity()`. I could keep a local wrapper around the old names, but the sibling callbacks (`SwitchCallback`, `ContactListCallback`, `AddCustomerCallback`) are moving the same way, and `Fragment_Account` is dropping its matching odd imports. Following that keeps the callbacks consistent. I'm not touching any of the branching. The empty-balance guard, the "-" for an empty customer count, the case-insensitive "Due" check and the toast texts stay as they are. `getActivity()` can return null if the fragment is detached before the response arrives. That is worth a look separately, but it is outside this change.

A test should feed a success payload and check four things: the progress indicator is hidden, `txtadprice` reads the currency symbol followed by the net balance, and a reminder status of "1" both checks the switch and stores "yes". Any other status should uncheck it and store "no". An empty net balance should leave `txtadprice` unchanged. An unsuccessful response should toast "User Data Not Found..", and malformed JSON should toast "Oops something went wrong..".